The history-measure parsing code in HistoryMeasureSession is hard to read and review. The two fields unpacked from byte 5 of each record have names that say nothing about what they hold, and the half-hour heart-rate averaging leaves behind a computed value that nothing uses. Make the code say what it does, without changing any parsed result, so the decoding can be followed and checked safely.

In the record parser, byte 5 is split into intData[5] / 32 and intData[5] % 32. The comment already says these are the day offset and the hour. Yet the locals are called roudNumber and pakNumber, and pakNumber sits next to pakNumber1 and allPakNumber, which really are packet counters. That invites misreading. The quotient is negated and passed to DateUtil.dateOffsetString, and the remainder goes into recordTime.setHour, so dayOffset and hour describe them exactly. In the half-hour averaging branch, after avg = sum48[idx] / count48[idx], the same division is stored again in an unused local, rem. That is dead code and can go. The bare record.getDateTime() call next to it also looks pointless, but I can't rule out a side effect, so it stays.

This is purely a rename and cleanup inside the method. The renamed variables are locals, so nothing outside the method refers to them. The split into / 32 and % 32, the negation, and the setHour and setMinute calls keep exactly the same arithmetic. The remainder is still not range-checked against a real hour, and I'm not adding that here. A test should pin down the behaviour. Feed a record whose byte 5 encodes a day offset greater than zero and an hour in the remainder. Then assert that the OriginData date string and hour match what the parser produced before this edit.